In the chat screen, the title and the joined table-row cells are drawn with the wrong text style. The value passed in the font-weight position is a geometry rectangle constant, not a font weight. The title should use medium weight in "links" mode and normal weight in other modes such as "table". Table row text should be semi-bold. The goal is correct emphasis so titles and rows look as intended, and it is worth checking whether the current values also cause runtime failures.

Two TextFacade.Text calls in ScreenContentLambda pass Rect constants in the seventh argument slot. For the title it is Rect.k0 or Rect.j0, chosen by whether chatState.a equals "links". For table rows it is Rect.l0. From how the call is laid out, after the text, modifier, color, font size and font style, that slot is probably the FontWeight parameter. A Rect value there is either the wrong type or an unclear alias, so the weight the screen gets is wrong. That is the bug.

The fix is to pass real weights from FontWeight.Companion. The title gets getMedium() when the mode is "links" and getNormal() otherwise. The table row gets getSemiBold(). I keep the existing Intrinsics.areEqual(mode, "links") condition as it is, so "table" and any other mode value still fall to the normal weight. Rect is no longer needed in this file, so I replace its import with FontWeight. I should still check the rest of the file for other Rect uses before dropping the import. I leave the composer flag arguments (24576, 24960, 241582 and 1597440, 24576, 245678) as they are. They differ between the two calls, and recomputing them is not needed when only the value in a slot that already receives a value changes.

The null-cells handling in table mode stays: a null list still joins as an empty list with " · " as the separator. A UI test should check that the title renders medium in links mode and normal in table mode. It should also check that row text is semi-bold, including when cells is null, where the result is an empty line with no crash.